When a phone-permission request on the info screen is interrupted, the call icon's permission callback can crash the app. This happens when the user leaves, the dialog is dismissed, or the system cancels it. In those cases Android delivers empty permission and result arrays, and the fragment reads the first element without checking that it exists. An interrupted request should simply do nothing: no crash and no call started. A grant should still dial and a denial should still do nothing. The info screen test should cover the interrupted case next to the grant and denial cases.

Right now InfoFragment's onRequestPermissionsResult checks only that permissions is non-null. It then compares permissions[0] against READ_PHONE_STATE. In the grant branch it checks only that grantResults is non-null before reading grantResults[0]. Android's contract says an interrupted request comes back with empty arrays. So the first index access throws ArrayIndexOutOfBoundsException, and the callback crashes instead of quietly ignoring the result.

The fix is to add length checks next to the existing null checks: permissions.length > 0 before the name comparison, and grantResults.length > 0 before the grant comparison. I considered validating all entries or looping over them, but that would change the behaviour. The comment says only the first permission and the first grant result count, and only READ_PHONE_STATE triggers anything, and I want to keep that. An empty answer then falls through the same way a denial does. The request-code switch is never reached, so no activity starts. I'll extend the comment to say that interrupted requests deliver empty arrays.

For the test, callOpensOnceThePermissionIsGranted currently loops over a boolean grant. I'll make it a nullable Boolean over null, false and true, where null stands for the interrupted request. In that case the result intent carries an empty names array and an empty results array, and no permission is granted. The assertions check two things. Request code 101 is still requested each time. After idling the main looper, a "tel:" intent with the infoDestCall number is started only when the grant is Boolean.TRUE, and nothing is started for null or false. The null case also confirms that the callback doesn't throw.